Zero-argument callbacks in the app use a separate interface, j7.a_2, with a method named b(), instead of Kotlin's standard Function0. Kotlin lambdas cannot be passed directly, and adapters need bridge methods. These callbacks should be plain Function0 values called through invoke().

PracticeLauncher already extends Lambda and overrides Function0.invoke(). It also implements j7.a_2, and its b() exists only to forward to invoke(), because the exam list's locked-item callback calls b(). Other classes have the same split. RequestCodeGenerator, ActivityProvider, BoardingActionLambda, TrafficSignAdapter and TaskLambda put their work in b(). AdapterClickAction, ItemClickListener and ClickListener cast adapter.callback to j7.a_2. PracticeTestActivity builds the interface explicitly just to assign a lambda. I am moving everything onto Function0<Object> rather than keeping j7.a_2 and adding more bridges. Function0 is what a Kotlin lambda already compiles to, so the assignment in PracticeTestActivity becomes a bare lambda.

In PracticeLauncher, I drop the a_2 implementation and the b() forwarder and keep invoke() as is. Every implementer has to rename b() to invoke(). Every cast site has to cast to Function0. The fields in SettingBoardingContinuation change type. Any leftover a_2 reference elsewhere probably still needs a search. A test should check that a locked exam click still reaches PracticeLauncher.invoke(). It should also check that a null callback still does nothing.